The shared registry's pointer hit-test is called under many different names across the codebase: isPointerInRect, check, contains, isHit, isInside. The same goes for pointer-state flags and other fields. Readers can't tell these are one concept. Every call site should use one consistent, descriptive name so input handling is easy to follow and maintain.

In this text input screen, the pointer-press handling calls main.GameRegistry.isPointerInRect twice. The first call checks a 40-pixel-wide strip starting 20 pixels left of the right edge. A hit there clears the text, resets cursorPos to 0 and refreshes the display. The second call checks the whole box and, on a hit, opens the input box. Other screens reach the same rectangle test through check, contains, isHit and isInside. They also read pointer flags through unrelated names like flag, ready, meshCount and debugMode. The registry is being settled on isPointInRect, pointerDown, pointerReleased and pointerTap, plus fixes to other field names such as tickCount, screenWidth, touchScreen and keys.

Here I only switch the two calls to isPointInRect. The arguments, the order of the checks and the early returns stay as they are. The call on the clear-strip has to stay first, because that strip overlaps the full box. Behaviour should not change, so a compile of every caller is the main check. A test tapping the clear strip and then the box body should still clear the text and open the input, respectively.